The friend picker row shows usernames exactly as stored. When a stored username already begins with "@" or has some other raw form, people see "@@name" or a messy handle. The subtitle should show one clean @handle, matching how profiles show it.

PersonRow shows the friend's name, falling back to the username, and under it shows either subtitleOverride or "@" followed by friend.username as is. Usernames probably sometimes come in with their own leading "@" or extra whitespace, so the row can show a doubled "@@" or an untidy handle. The profile screen package already has a cleanHandle extension that normalizes a handle. Rather than trim and strip "@" by hand here, I'll import it from com.solnerix.app.presentation.profile.screen and call it before prefixing "@". That keeps every list consistent with profiles. subtitleOverride stays untouched, since callers pass text they have already formatted. So does the name fallback, which still uses the raw username.

The same raw "@$user" pattern shows up in the group MemberRow, which needs the same cleanup. ShareSheet derives its avatar initial from the handle and should take it from the cleaned handle, so an "@" prefix doesn't become the letter shown. A test should check that a username stored with a leading "@" renders as a single "@name". A plain username should render the same as before, and a supplied override should still win.